The badges screen and the code around it refer to types in a package called `unnamed`, under unclear names like `as4` and `CalendarDate`, instead of the libraries the app actually builds against. The fragment's injected `viewModelFactory`, its calendar dates, and the badge-history map keys all depend on these types. This blocks a clean build and makes the code hard to read. I want the fragment, its view model and the shared manager to use the standard date, dependency-injection, reactive and annotation types, with the calendar and badge behaviour unchanged.

Right now `YourBadgesFragment` marks `viewModelFactory` with `@as4` and works with `unnamed.CalendarDate` throughout. It calls `CalendarDate.now()` to seed `callBadgesHistory`. It uses `CalendarDate.now()` again as the fallback when the history map is empty, and as today's date in the no-badges setup, which calls `withDayOfMonth(1)` before shading the grid. `updateCalendarView` compares `DateUtilities.getStartOfMonth(startDate)` against the start of the current month to decide whether to highlight today. `getListOfDates` walks `lengthOfMonth()` days from its start. `setBadgesMap` also takes a `CalendarDate`. None of this is wrong as logic. The problem is that the names don't resolve to anything meaningful, so the date and injection types need to be the real ones.

The cause is not limited to this file. `BadgesViewModel` exposes `callBadgesHistory(CalendarDate, boolean)` and publishes a `Map<CalendarDate, HistoryBadgeType>`. `TelrirexManager` returns `ResultSingle`, and its query methods are keyed by `CalendarDate`. `ChallengeSchema` stores its dates as `mh5`. These names line up with ThreeTen's `LocalDate`, javax `Inject`, RxJava `Single`, `Completable` and `Observable`, and the androidx annotations. The fragment passes its dates straight into the view model and reads the map keys straight back, so every layer has to switch together or the signatures won't match.

I could keep `LocalDate` in the view model and convert at the fragment's edge, but that adds conversions for no gain, because the fragment only ever hands the same value through. Switching the fragment's parameter and map types to `LocalDate` keeps one date type from the manager down to the UI. The `@Inject` swap on a Kotlin `lateinit var` should still land on the backing field, so field injection keeps working the same way.

I need to check that `LocalDate` supplies every call the code relies on: `now()`, `withDayOfMonth`, `lengthOfMonth`, `equals`, `isAfter`, and the day stepping inside `getListOfDates`. `toString()` matters most, because the view model builds its query range with `minusOneDay(...).toString()`, so the string format must be exactly what the backend expects. I should also confirm that `DateUtilities.getStartOfMonth`, `getEndOfMonth` and `minusOneDay` now take and return `LocalDate`, and that whatever turns a date into a `CalendarDay` accepts it. Map key equality also matters: the first-key lookup reads the map through `ArrayList(it.keys)[0]`. On Android, `LocalDate.now()` probably needs the time-zone data initialised at startup, and that still needs a look.

Outside this file, the view model's imports and signatures, the manager's return types, `ChallengeSchema`'s fields, constructor and getters all move to the real types. Probably `DateTypeAdapter`, `DateUtilities` and the fit and reminder managers change as well, since the manager just forwards their results. Callers that subscribe to the old source type, such as `handler.subscribe(source, ...)`, will now receive a `Single`.

Tests should pin down the behaviour that the swap must not change. `getListOfDates` starting on the 1st of a 30-day month should return exactly 30 days, from the 1st to the 30th. Today should be highlighted only when the shown month is the current one. `callBadgesHistory` for the current month should cap its end date at yesterday, both when the month-end-minus-one equals today and when it is after today. The serialised date strings should stay in the same format. I also want a simple injection check that `viewModelFactory` is populated before `badgeViewModel` is created.